The home marketing pop window's show path loads the icon through the ImageUtils helper. Icon images should go through the project's ImageLoader path so that the marketing icon is loaded the same way as other images. The icon should still show the bubble's picture.

When show runs, HomeMarketingPopWindow hands iconView and popData.getImageUrl() to ImageUtils.load, then computes currentY from PopupPositionUtils.calculateY. getImageUrl on MarketingPopData returns picUrl, so the URL side stays the same. The only thing to change is which helper does the loading: I swap the import to ImageLoader and call ImageLoader.loadImage with the same view and URL. I make no other edits to the window, since the positioning, logging and exposure logic do not depend on how the image loads.

I still need to check that ImageLoader.loadImage takes (ImageView, String). I also need to see how it handles a null or empty URL, because ImageUtils.load may have dealt with that differently. A test should show that the icon gets the bubble's picUrl and that show still positions the window and reports exposure.